The level activities and the menu cast the result of every findViewById call to Button or RelativeLayout. The IDE flags each of these as a redundant cast. The warnings add noise and hide real issues. The views should be looked up without the casts, and behaviour should stay exactly the same.

In MainLevel2, onCreate assigns button_antwoord with a (Button) cast and myLayout2 with a (RelativeLayout) cast before attaching click and touch listeners. findViewById is probably generic in the API level targeted here, returning the type the target field asks for. If so, the casts do nothing at compile time. The runtime check still happens through the implicit cast on assignment, so a mismatched view type fails the same way it does now. I'm dropping the casts rather than suppressing the lint warning, because that leaves the lookup shorter and clearer. The field declarations stay typed as they are, and so do the listeners.

The same pattern appears in MainLevel, MainLevel3 and Menu, so I'm cleaning those at the same time for consistency. This doesn't need a new test. The project should still compile, and the existing screens should still respond to taps and touches as before.